The composable screens (receipt details, assign receipt, main menu and others) each get their view model through a project-local resolver helper instead of the standard lifecycle view-model lookup that Compose provides. The screens should obtain view models the same standard way as everyone else, so behaviour stays consistent and there is one lookup to maintain.

In ReceiptDetailsScreenKt the screen uses a passed-in viewModel if there is one. Otherwise it requires a ViewModelStoreOwner from LocalViewModelStoreOwner and calls ViewModelResolver.resolve with the owner, the Kotlin class of ReceiptDetailsViewModel, null, a qualifier and a parameters holder, then casts the result. The assign-receipt and main-menu screens use the same pattern with their own arguments, the main menu passing CreationExtras. The resolver takes the same argument shape as the lifecycle-viewmodel-compose get in ViewModelKt, so I can switch each call site to ViewModelKt.get and keep every argument and cast as it is. That is a smaller step than rewriting each site to build a ViewModelProvider by hand, even though that class is already imported in one of these files.

The null-owner check and its IllegalStateException stay untouched. The other screens that import the old resolver need the same swap, and the resolver itself can probably go once nothing uses it, which still needs a check. A test should confirm that an injected viewModel still wins, that a missing owner still throws, and that two lookups against the same owner return the same instance.